The diary editor tests no longer line up with the app. The material detail screen's use/buy button now has a different view id, so the free-material test looks up a view that no longer exists. Several tests also press buttons with a bare programmatic click, which skips the path a real tap goes through and can hide bugs. The tests should find the current button and press controls the way a user would.

Today the framed-selection test opens the more menu through iv_more and then multi-select through iv_multi_select, calling performClick on each. The free-material test waits for tv_use_or_buy on NewMaterialDetailActivity to read "免费获取", clicks it, waits for "使用", and clicks it again. The detail layout now names that button btn_use_material. With the old id, findViewById probably returns null, so the waitUntil lambda throws or simply times out. performClick also calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and anything the app does in onTouch. Start.tap goes through a real tap, which is the intent here, so I use it on iv_more, iv_multi_select and the use/buy button in these flows.

I keep the rest as it is: the settle calls after each tap in the framed-selection test, the 10000 timeouts, the two-phase wait on the button text, and the result hand-off through receiveResult with pause and resume around it. The cast to TextView still has to hold for btn_use_material, so I need to confirm it is a TextView or a subclass such as Button. I also need to check that Start.tap settles the looper enough for the text to change before waitUntil polls, and that it does not overlap the settle calls that follow. The tests should pin down that the label moves from "免费获取" to "使用", and that a real tap on multi-select shows the frame the touch calls then use.